In the photo editor's filter picker, every filter cell shows a download mark, even though all of the editor's filters are built in and there is nothing to download. The mark misleads users. Cells for built-in filters should not show any download indicator.

FilterHolder binds the thumbnail and name from the cell layout and wires the click listener. It never touches the download_progress view, which the layout probably shares with the camera's downloadable-filter grid. So the view keeps its default state and shows a download mark on every editor filter. The editor's filters come from GpuFilterFactory and are all local, so each holder can set the final state once in the constructor. There is no need to re-check per bind, because nothing here ever changes download state. I'll call DownloadProgressView.setState(3), which I take to be the done/hidden state. I still need to confirm that this state actually sets the view to GONE rather than showing a checkmark or something else.

Hiding the view in the layout would break the shared cell for camera filters that do download. So I'll set the state through the view's own API and leave the layout as it is. In FilterFragmentTest, the "None" cell's download_progress visibility should be asserted as View.GONE, so the test checks what the user sees and not the internal state number.